The image grid adapter loads picture and video thumbnails through Glide calls with unclear names, such as `i()`, `w0(...)` and `DiskCacheStrategy.d`. The intent is hard to read, and these calls probably do not resolve against the Glide API the project builds with. Other adapters and screens have the same problem. Thumbnails in the grid should still be center-cropped, cached on disk, and show the add-picture or add-video drawable while loading. This should be written against the real, readable Glide API so the code builds and can be maintained.

The adapter has three Glide chains. The first loads a video thumbnail on Lollipop and above at high priority. The second, for older devices, prefixes a scheme-less thumbnail path with "file://"; any other path just gets the static video drawable. The third does the same for picture paths in `dataList`. Each chain calls `i()`, then `diskCacheStrategy(DiskCacheStrategy.d)`, then `w0(...)` with an add-video or add-pictures drawable. The names don't say what they do. The same pattern appears in `GridRecyclerAdapter`, while `AlbumGridViewAdapter` and `HomeTabFragment` use only `i()`. From how they are used, they probably mean center crop, a disk cache strategy, and a placeholder resource.

I'll map each call to its readable Glide equivalent inside the existing fluent chain. That gives `centerCrop()`, `DiskCacheStrategy.RESOURCE` and `placeholder(...)`. I'm not moving to a shared request-options object, because keeping the chain shape makes the change easy to check against the other adapters. RESOURCE caches the decoded, transformed thumbnail, which suits a grid of local files that are redrawn often. The branch logic must stay exactly as it is: the Lollipop check, the scheme check, the "file://" prefix, the fallback `setImageResource`, and `Priority.HIGH` on the first chain only.

The other files that use the same unclear Glide, MaterialDialog and DrawableCompat calls need the same treatment in the same pass, or the build probably still breaks. To verify, the project should compile. Then each branch should show its placeholder while loading and a center-cropped thumbnail when loading finishes, both for scheme-less paths and for paths that already have a scheme.